The dice-table code uses misleading names: a seat "awards rewards" when it actually pays its stake, and it "activates" when it reveals its dice. Related fields and comments talk about timers, tiles and boards. Rename these to match the dice game so the round logic reads honestly and is easier to maintain.

In LeaderPlayRunnable.run, the leader's round end clears roundInProgress and calls player.awardRewards(). It sleeps briefly, resets the bet display, and calls player.activate(). After that it locks the panel and schedules rivals through DelayedHandleTask at random delays. The javadoc says the method "pays, activates". The stake tests show what awardRewards really does: it deducts the stake, capped by the gold left, and moves chips into the pot. So the name is the opposite of its effect. Judging by the surrounding rename, activate most likely shows the seat's dice. I am renaming to payStake and revealDice rather than adding wrappers, so that no misleading aliases are left behind.

This is a pure rename. The behaviour, ordering, sleep and timer delays stay as they are. Every caller has to move together: RoundStarter, PlayerTurnRunnable and GameTable, plus comments like the rival note here. The existing stake test should only need the new method names and should keep its exact amounts.